Call sites that flag the mall-exit popup when the calligraphy waterfall screen closes, via the back icon or the system back button, use a Java-style setter call on PrivateDomainPopupHelper. Kotlin callers should be able to set this pending flag idiomatically, as a property, while keeping the popup shown after the user leaves the mall.

Right now CalligraphyWaterfallActivity calls PrivateDomainPopupHelper.setPendingMallExitPopup(true) in two places before finish(): the ivBack click listener and the deprecated onBackPressed override. The helper is probably being reshaped so the pending flag is a plain Kotlin property, pendingMallExitPopup. In that case a setter-style call reads oddly, or stops compiling if the explicit setter function goes away. I'll switch both call sites to property assignment and leave everything else alone. The order stays the same: set the flag, then finish(). Whatever screen comes next still sees it set when it checks.

The helper itself, and any other activity that still calls the old setter or reads the flag through a getter, needs a look and the same update. A test should check that both exit paths leave pendingMallExitPopup true after the activity finishes, so the popup behaviour stays as it is.